The generated-style binding class for the avatar item layout does not line up with the androidx data binding library. It marks its variables with an annotation and calls helper methods under unclear names (`c_2`, `n_2.i()`, `i0`, `x`) that are not part of the library's public API. Its two variables are public fields rather than being reached through the setters and getters. Its content view is typed as the title binding, which probably does not match what the avatar item layout includes. I want the class to build against the real library, inflate and bind avatar_item as before, and expose the correct content binding type.

The class today holds three final views: `avatarView`, `coverView` and `contentView`. It declares two variables, `viewState` and `pageModel`, as public fields marked with an annotation called `c_2`. Its static `inflate` and `bind` overloads fetch the default component through `n_2.i()`, then hand off to `ViewDataBinding.i0` or `ViewDataBinding.x`. Those names don't correspond to anything I can call in androidx.databinding. The library's equivalents are `@Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the same argument order. So the fix is a name-for-name swap. The layout id, root handling and attach flags stay exactly as they are.

I'm doing the same swap in `TitleBarBinding` and `MineHeaderBinding`, and `NftTitleViewBinding` is written with the real API from the start. Keeping all of these consistent matters more than any local cleverness. I considered writing a small shared helper that the bindings would call for the default component. I'm not doing that, because these classes should look like what the data binding compiler emits. An extra indirection would make them drift from that shape. The delegation structure also stays: overloads without a component forward to the deprecated overloads that take one, so every path still inflates `R.layout.avatar_item`.

For the variables, the class comment says they are written through the subclass setters and read back by getters that return the field as stored. Making `viewState` and `pageModel` protected matches that contract and keeps them reachable from the implementing subclass. `TitleBarBinding` gets the same visibility change. `MineHeaderBinding` keeps its `model` field public, so I'm leaving that one alone. Any caller outside the binding's package that currently reads or writes `viewState` or `pageModel` directly on the binding will break and must move to the accessors. I still need to search the project for such uses.

The `contentView` type changes from `NftTitleBinding` to `NftTextBinding`, in both the field and the constructor parameter. The subclass that calls this constructor, and any code reading `contentView` and expecting title-binding members, has to be updated with it. That still needs a look. It is probably only the generated implementation and one or two adapters. The constructor's other parameters and the pass-through of `_localFieldCount` to `ViewDataBinding` are unchanged.

A test should check four things:
- Each `inflate` overload returns an `AvatarItemBinding` whose root came from avatar_item.
- The no-root overload returns an unattached view.
- `bind` succeeds on a view inflated from avatar_item and fails the cast on a view from another layout.
- `contentView` is an instance of the text binding, and the getters return exactly what the setters stored, including null.

The same inflate and bind checks are worth repeating for the title bar and mine header bindings, so the rename holds across all of them.